In AdjustCheckPlugin's afterCreateNewData, the header label is held in a local named label1, even though there is only one label. The numbered name suggests a second one somewhere and slows readers down. It should get a plain descriptive name, and the dialog's behaviour must not change.

Right now afterCreateNewData fetches the LABEL_AP control into a local called label1. It sets that label's text to the fixed localized header from ResManager.loadKDString, using key AdjustCheckPlugin_0. The rows below the header come from a JSON array of AdjustCheckBalancePojo passed in as a parameter. The trailing "1" carries no meaning because this method holds only one label. The same kind of cleanup is going on in other plugins, such as qFilter1, err1 and node2. Here I only rename the local to label and update its single use in the setText call.

The control key, the resource key, the text and the parameter handling all stay as they are. Nothing else in the method refers to label1, so the rename is limited to these two uses. No new test is needed. The existing form behaviour is what should stay fixed: the header text still shows, and the balance rows still fill in.